When the set-accept-time screen is recreated, for example after a rotation or some other configuration change, it ends up holding more than one Flutter page in its container. The same thing can happen on the call-time and case-data screens. A recreated screen should show exactly one page, and that page should still carry the original ocRecId. Stacked duplicate pages waste resources and confuse the UI.

Right now each of these activities creates a FlutterConfigFragment in onCreate and unconditionally commits a transaction that adds it to fl_flutter_casedata. After recreation, the FragmentManager already restores the fragment that was added before. The fresh add then puts a second one beside it. I'll wrap the add in a savedInstanceState == null check so that only a brand-new screen adds the page, and a recreated one relies on the restored instance. An alternative is to look up the fragment by container id or tag and replace it. The simpler check matches how the restore works, though. One edge case is that the flutterFragment field still points at the newly built, unattached instance after recreation. Code that uses that field probably needs a look. The same fix applies in SetCallTimeActivity and FlutterCaseDataActivity.

For the test, I'll build SetAcceptTimeActivity with ocRecId "oc-4" via an ActivityController, call setup, then recreate. It should assert that getSupportFragmentManager().getFragments() has size 1. It should also check that the surviving FlutterConfigFragment's d() map still has "oc-4" under "ocrecId", which shows the restored arguments are intact.